In the download list, a row that scrolls off screen and gets reused for another film can still receive progress updates meant for its old film. The wrong film's progress then shows on that row. Each row should only ever show progress for the film it currently displays.

Today the convert method of DownloadFilmAdapter puts an IDownloadInfoCallback into mCallbackHashMap, keyed by the film's download URL. That anonymous callback holds the BaseViewHolder `helper` and writes to its views, such as the pb_download ContentLoadingProgressBar. BaseQuickAdapter recycles holders. So once a holder is rebound to another NewsInfo, the old URL's entry still points at the same holder, and its updates overwrite the new row. My plan is to stamp the current download URL on helper.itemView with setTag keyed by R.id.pb_download. The callback then ignores any taskItem whose captured URL no longer matches that tag. Keying the tag on an existing view id avoids needing a new resource. This check is cheaper than cleaning up stale map entries, which would mean tracking which URL each holder held before.

The stale map entries still remain, but they no longer do any harm. I compute the URL once into a local and use it both as the map key and as the tag. If the adapter uses other tags on itemView, that still needs a look for collisions. A test should bind a holder to film A, rebind it to film B, fire A's callback, and check that B's progress bar stays unchanged. It should also check that B's own callback still updates the row.